AnimationProgressCoroutine, the effect that copies the drag fraction into shared state, extends a project-local SuspendLambda rather than the Kotlin runtime's coroutine base class, and it implements a raw Function2. It should extend the standard base and use a parameterised Function2, like the other coroutine bodies, so every coroutine class shares one base.

Right now AnimationProgressCoroutine imports SuspendLambda from the coroutines package and implements Function2 without type arguments. Its sibling coroutine classes in app.sync and elsewhere, such as AnimationFinishedCoroutine, RouteUpdater and StateUpdater, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. This class should follow them, so that a single base type drives create, invoke and invokeSuspend everywhere. It could keep the local class as an adapter, but that leaves two competing bases in one codebase. Using the runtime class matches its siblings.

The fix is to change the import and the supertype declaration. The class's create, invoke and invokeSuspend overrides still need a look, to confirm they use the runtime's method names and Continuation types. ItemPointerHandler shows the method-name renaming that can be needed. Any other users of the coroutines.SuspendLambda base also need checking. A test should launch the effect and check that $progress still ends up in the shared state.